The offline entry points on the catalog hub do not serve what the library page shows. Today the offline tracks call returns locally stored tracks, and the offline products call gathers every fully downloaded album, playlist, station, podcast and audiobook. The library page's audiobook sections need the audiobooks the user has finished and the ones they are reading now, taken from the stored read records, in the records' order. Separately, the TV list asks the hub for a host's episodes through `fetchProductList(hostId)`, which does not exist yet. It should return the same episodes as the existing host-episode call.

Right now `getOfflineTracks` wraps `realmRepository.getOfflineTracks()` in `productList`. `getOfflineProducts` casts `realmRepository` to `ProductRepository`, reads the stored products of each type, keeps the `isFullyDownloaded` ones and loads them. It then zips albums, playlists, stations, podcasts and audiobooks into one list. Neither call gives the library page what it lists under "finished" and "reading now". Those sections come from audiobook read records, not from download state. The hub has no path from read records to audiobooks.

I could keep the zip shape and filter the downloaded audiobooks by some progress flag. But that ties the sections to download state, and a finished book that was never downloaded would be missed. The library page already expresses these lists as stored-record queries, AUDIOBOOK_BOOKS_FINISHED and AUDIOBOOK_READING_NOW. So I run the same query by its kind through `app.notification2.realmQuery(app.tagcache.ResultMapper(kind))`, with 14 for finished and 6 for reading now. The result is a list of `roAudiobookReadHistory`, which I map to `audiobookId`s and pass to `realmRepository.queryAudiobooks`. One private helper, `readAudiobooks(kind)`, serves both public calls. Each one wraps the helper in `productList`, as the other list calls do. I chain `.bindRealm(realmRepository)` so each record's progress is bound to its audiobook and the realm access follows the repository, which means importing `app.extensions.bindRealm`.

Edge cases. The list should follow the records' order, so I need to check that `queryAudiobooks` keeps the order of the ids it is given rather than its own storage order. If records point at audiobooks that are no longer stored, I expect them simply to be dropped, but that is worth confirming. An empty record list should give an empty list and not an error. The cast of `records` is unchecked, so it only holds if the mapper for these kinds really yields read-history rows.

For the TV list, `fetchProductList(hostId)` just delegates to `getPodcastEpisodes(hostId)`. That keeps the first page of 99 the same for both names (HOST_EPISODE, ordinal 44). Once the zip is gone, the `roProduct` and `ProductRepository` imports may be unused elsewhere in the class, so I'll check before leaving them. I also need to look at callers of `getOfflineTracks` and `getOfflineProducts` that may still expect downloaded content.

Tests should seed read records with a mix of reading and finished states. They should check that `getOfflineProducts` returns only the reading-now audiobooks and `getOfflineTracks` only the finished ones, each in record order and carrying its progress. No records should mean an empty list. `fetchProductList` should emit the same items as `getPodcastEpisodes` for the same host.